The deliveries screen's item factory no longer fits the helpers and item types it relies on. The activity-launch helper now hands the caller its context as the receiver of the block rather than as a parameter. The two history-delivery items, the regular and the new-design variants, also name their label and tap handler differently now. Until the factory matches, the deliveries list cannot build. Every entry point must keep opening the same screens: repeat delivery, urgent and on-demand requests, and delivery history, with the on-demand-as-urgent flag passed through as before.

Today every tap handler in this factory calls `activity?.start { ... }` and builds its intent from the lambda's argument. Most handlers use `it`, and the repeat-delivery callback names it `context`. That argument goes into `DeliveryDetailActivity.makeIntentDisplayNext`, `makeIntentOnDemandDelivery`, `makeIntentRequestUrgent` and `DeliveryHistoryActivity.makeIntent`. The `start` helper probably now takes a lambda with a context receiver, so neither `it` nor a named parameter resolves. Other call sites, such as the trial install-date closure, are moving to `this` in the same way, which fits that reading.

The fix is to drop the parameter and pass `this` wherever the context was used. I am not adding a local `val context = this` or wrapping the helper. The receiver form is what the helper now offers, and matching it keeps the call sites short and in step with the rest of the code. Inside these blocks, `this` is the receiver of the `start` lambda, not the factory. The lambdas are nested directly under `start` with no other receiver scope in between, so that holds. In the repeat-delivery branch, `item` still comes from the outer `callbacks` lambda parameter. The `when` that picks the intent keeps its order and conditions: a scheduled previous delivery with a next date, then no next date, then on-demand, then urgent.

The history items need their arguments renamed. Both `DeliveriesNewDesignHistoryDeliveryItem` and `DeliveriesHistoryDeliveryItem` now probably take the tap handler as `callbacks`. The regular one probably takes its text as `message` instead of `label`, and its value is still `regular.historyLabel()`. I am only renaming named arguments here, so the values passed and `deliveryOndemandAsUrgent` stay as they are. I still need to check that the new parameter types match what I pass, in particular whether `callbacks` expects a no-arg function or one that receives the item. The debug `println` in the regular history handler is outside this change and stays untouched.

A test should tap each item and check the launched intent targets the right activity. The repeat-delivery item needs one case per `when` branch, including a null next-delivery date. For history, the test should confirm `deliveryOndemandAsUrgent` reaches `DeliveryHistoryActivity.makeIntent` in both the new-design and regular variants.